In a video's comment sheet, when loading the next page of comments fails, whether from a server error or an unsuccessful response, the list gives no sign of it. No retry footer appears, and the user has no way to get the missing comments. A failed page should show the "加载失败，点击重试" footer. Tapping it should load that same page again, not skip it, so that paging carries on to "没有更多了". The header count should stay correct throughout.

In the fragment, the comment list callback only acts on a successful response: it appends the data and notifies the adapter. A response that is not a success falls through silently. There is no onError override, so a network or server failure leaves the load-more state hanging. The page counter is probably advanced before each request. If so, a naive retry would ask for the next page and skip the one that failed.

I'll route both failure paths, the non-success branch and onError, through one small helper. It calls the adapter's loadMoreFail so the retry footer appears, and it steps page back by one when it is above 1. The retry then requests the page that failed. I keep page from dropping below 1 because a first-page failure has nothing to step back to. Putting this logic in one place stops the two paths from drifting apart. onError must still call super, so the base callback's own handling stays in place.

The test should cover the whole cycle. It opens the sheet with 12 comments, marks "/api/comment/lists" as down, and scrolls until the retry footer appears. It then brings the endpoint back, taps the footer, and scrolls on to "没有更多了". At that point the adapter should hold 13 items, and row 11 should show "评论0". That proves the failed page itself was reloaded, not skipped or fetched twice. The header must still read "12条评论". Since the test scrolls to a footer twice, I'll pull that wait loop into a scrollOnTo helper.